The member auto-login handler no longer matches the reworked sequence and listener contract that the other OIDC handlers are moving to. It still overrides the old start, data and error hooks, still puts the command on the result the old way, and still reports failures through the listener's general result callback. As the shared base classes and listener change, this handler has to follow. It should keep compiling, keep being called at the right points, and send every TID or transport failure to the listener's error path, so callers can tell failures from successes.

Today the handler overrides doStart to take the TidLoginRequest, onChangeData to handle replies, and onChangeError for transport failures. It also builds an error ServiceResult in responseTidError. Both error paths create a ServiceResult, set the command through setCommand, mark it SERVER_INTERFACE with status code 1, and call listener.onResult. The code differs by path: TID errors use "ERR_TID_" plus the server error and the error description as the message, while transport errors use only the numeric code. Since success and failure both go through onResult, a listener has to look inside the result to tell them apart. Once the sequence base and ServiceResult change their hook and setter names, these overrides probably stop overriding anything or stop compiling.

I'm moving to the same names the sibling handlers (OidcVerifyHandler, AutoSsoLoginHandler, SsoLoginHandler) are switching to. The start hook becomes onSuccess, the data hook becomes onResult2, the transport error hook becomes onProgress, and the command goes in through setServerResult. Failures go to listener.onError. These names are unclear for what the hooks do, but they have to match the base class exactly or the @Override annotations fail. Keeping the old names with adapters would leave this handler different from the others. The verbose log strings in the renamed data and error methods change to the new method names. The log in responseTidError changes too, so it stays consistent with the transport error method.

The logic inside stays as it is: the blocking check in the start hook, the isError check on replies, the null-listener guard, the category, the status code, and both code formats. A test should check three things. A TID error such as 1201 reaches onError as "ERR_TID_1201" with its description. A transport error reaches onError with the bare numeric code and no message. No callback fires when the listener is null. Any other callers of the old hook names still need a look.